The Dagger inject adapters for our activities and fragments, CategoryActivity among them, are written against types with unclear names: they extend `bhc`, hold the bus as `bhc<bdw>`, import both from a package called `unnamed`, and call `linker.a(...)`. Nobody can tell from reading them what these types are, and they probably do not line up with the Dagger and Otto libraries the app uses. The adapters should be written in terms of Dagger's real binding and linker API and Otto's `Bus`. Injection must behave exactly as it does now, with the same keys and the same fields.

Today `CategoryActivity$$InjectAdapter` extends `bhc<CategoryActivity>` and keeps three fields: `mBus` as `bhc<bdw>`, `mCollectivService` as `bhc<CollectivService>`, and `supertype` as `bhc<ProgressActivity>`. In `attach` it fills them through `linker.a(...)`, using the key strings "com.squareup.otto.Bus", "za.co.jalnorix.network.CollectivService" and "members/za.co.jalnorix.activity.ProgressActivity". The supertype lookup passes the extra `false, true` arguments. `getDependencies` takes two `Set<bhc<?>>` parameters and puts all three bindings into `injectMembersBindings`.

The comments in `attach` point out that resolution goes by the key string and that the field's type name plays no part. So the opaque names are a readability and compile-time problem, not a wiring problem. The keys already name `com.squareup.otto.Bus`, which strongly suggests that `bdw` is meant to be Otto's `Bus` and `bhc` is meant to be Dagger's `Binding`.

I'll import `com.squareup.otto.Bus` and `dagger.internal.Binding` directly and rename `linker.a` to `requestBinding`. I won't add a local alias or wrapper class to keep the old names alive. An alias would only hide the types under another layer, and Dagger's generated-adapter contract expects the adapter to extend `Binding` and override `attach` and `getDependencies` with `Binding`-typed sets. Every key string and the `false, true` arguments on the supertype request must stay exactly as they are, because a changed key would fail to resolve. The constructor and the members/provide key registration need no change. The same change has to go into the AppsFragment, DownloadsFragment and DetailActivity adapters, and into any other adapter that still refers to `bhc`, `bdw` or `linker.a`. I still need to search the project for those. The unchecked casts stay; they only narrow to the now-named generic types.

A test should build the object graph and inject a `CategoryActivity`. It should check that `mBus` and `mCollectivService` are filled and that `ProgressActivity`'s own injected fields are set through the supertype binding. It should also check that `getDependencies` leaves `getBindings` empty and puts exactly the three bindings into `injectMembersBindings`. A build that compiles with nothing importing from `unnamed` confirms the cleanup is complete.